The two conversions between fractional day values and millisecond longs in TDateTime are cluttered with explicit casts that add nothing. They make the arithmetic hard to read. I want the casts gone, with exactly the same results, including no overflow for large day counts.

Today dateTimeVal2Long casts MILLIS_IN_DAY to double before multiplying by the fraction d - i. It also casts both operands to long for the whole-day part, and the comment there warns about int overflow. The inverse conversion wraps an expression that is already a double division in a further (double) cast. Whether these casts are redundant depends on the declared types. d - i is probably already a double. The long product only stays safe without its casts if MILLIS_IN_DAY is itself declared long, so that (i - 25570) * MILLIS_IN_DAY is promoted to long. I need to confirm that declaration before dropping anything. If MILLIS_IN_DAY is an int, removing the casts would bring back the overflow the comment warns about.

Nothing else needs to change. The early return of 0 and the clamp of negative results to 0 stay as they are. A test should cover the round trip from the comment, where 129,600,000 ms gives 25571.5. It should also cover a day count large enough that its product with MILLIS_IN_DAY exceeds the int range, which proves the multiplication is still done in long.